Several test classes each carry their own private copies of the same small helpers. These advance the main looper by a number of seconds, sign in an account and turn it into an ambassador, and read the server's copy of a user as JSON. The copies drift in name and signature, such as `later` versus `idle` and one- versus two-argument ambassador sign-in. They should live once in the shared test base so every suite uses the same behaviour.

In ChatJobsTest, the private `later(long seconds)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. It lets the chat flow run past the 60‑second and 240‑second delays so the "Find an Available Ambassador" and "Receive Immediate Help" dialogs can appear. HomeMapJobsTest has the same body under the name `idle(int)`. SignInJobsTest and SettingsProfileJobsTest each parse `server.userJson` on their own. HomeMapJobsTest and SettingsProfileJobsTest each have their own ambassador sign-in, and the Settings version always gives support. I move one `idle(long)`, one `signInAmbassador(fields, givesSupport)` and one `serverUser(int)` into AppTest, and delete the local copies. I pick `idle` over `later` because HomeMapJobsTest already uses that name. Taking a `long` covers its existing int call sites. Settings callers now pass `true`, which keeps their old support-giving setup.

In this file the work is to drop `later`, along with the `Looper` and `Duration` imports it needed, and to call `idle(60)` and `idle(240)` in its place. The timing is unchanged, so the dialogs should still appear when the test expects them. The other suites need their private helpers removed and their imports cleaned up. The check is that every suite still compiles and passes with the same assertions, with no test logic changed.